The composable lambdas across the cover screens check their receiver scopes through an opaque helper, K2.j_2.e, and compare slot values through K2.j_2.a. It is hard to tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality intrinsics, so the code is readable and consistent.

In GridContentLambda.c, the receiver cast to t.h_2 is passed to K2.j_2.e with the label "$this$LazyVerticalGrid" before the item list is iterated. The name gives no hint that this is a non-null parameter check. Sibling lambdas use the same helper for their scopes. Some, like CardLambda and GuideContent, also use K2.j_2.a to compare a remembered slot value against a key hash. The meaning becomes clear only by tracing the helper.

I am replacing every call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import to each file. The parameter label strings stay the same. I assume the K2.j_2 helpers behave like these intrinsics, but I still need to confirm that before relying on it. I am not inlining a raw null check, because the intrinsic keeps the labelled exception. Tests should pin down that a null receiver still throws with the same parameter name, and that key writes still fire only on insert or on a value mismatch.